On the add-bank-card screen, the card number the user types is not reliably kept and carried through. The number should stay exactly as typed and the recognised bank should be shown. On commit, that same number and bank name should be sent and handed to the refine-info step. If the bank cannot be recognised, the number should still stay, with no bank filled in and a prompt to choose the card type.

The test drives `BankAddActivity` by typing into `evBankNumber`, and then reads `evBankNumber` and `tvBankName` along with the screen texts. Until I confirm it in the activity, I assume the number the user types does not survive the recognition round-trip. It is probably overwritten by whatever the lookup returns, or it is not the value passed on at commit. The fix belongs in the activity and in the code that handles the identification result, and I still need to look at both. The rule: whatever the user typed is the source of truth for the number, and the lookup result only fills in the bank name and card type. A wider lookup table or a local fallback would not fix this. The problem is which value wins, not which prefixes are known.

The test should pin several things. A prefix the test backend does not know leaves the number intact, leaves `tvBankName` empty, and shows "请选择银行卡类型". A known 工商 number stays as typed and shows "中国工商银行 储蓄卡". Pressing `tvCommit` sends `bank_card_num` with the typed number and `bank_name` URI-encoded. The next activity is `BankRefineInfoActivity`, with the same `card_num` extra. After that I reset `from` so the existing `identifyCardNumber` check for the 招商 number only counts its own requests.